The search screen is broken. Submitting a query shows no results because the search handler does nothing. When a result is tapped, downloaded PDFs fail to open from the right location. Undownloaded hits may show the wrong item's preview. Search should list matching documents and open the tapped one correctly.

Right now `doSearch(String query)` has an empty body, so a submitted query never reaches the server and the result list never changes. There is probably an existing `GetSearchResult` task in this activity taking the query. I'll have `doSearch` start it rather than write a new request path. That task likely needs preferences such as the stored key, so `onCreate` should call `OneComAppPrefs.setContext(this)` and fetch `appPrefs` from `getSingleInstance()` before any search runs.

The click handler has two problems. A downloaded hit opens `new File(pdfInfo.getPath())`. That is probably a relative path, so I'll use `getAbsolutePath()`. An undownloaded hit passes the list `position` to `displayPreviewDialog`. That position counts search rows, not entries in `CustomPDFViewerActivity.pdfInfoCache`. I'll use `pdfInfoCache.indexOf(pdfInfo)` instead. If `pdfInfo` is not in the cache, `indexOf` returns -1, and `displayPreviewDialog` still needs a look for how it handles that.

Tests should pin down three things. A query must replace the list adapter. Tapping a downloaded product must open its file. Tapping an undownloaded product must show that product's preview.